Several test classes that extend the shared SDK test base duplicate small helpers. InitTest has its own copy of the permission list that the base already grants. PayTest has a private check for whether a message was logged under a tag. DownLoadImageServiceTest spells out the same log search inline. BootTest repeats the base's game-start steps only because it needs the activity controller to drive lifecycle calls. These copies can drift apart and make each test harder to read. The base class should offer these pieces once, so every subclass uses the same permissions, the same log check and the same start routine.

SdkTestCase today grants READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE from an inline list in its setup. InitTest declares an identical private array, probably to check what PermissionActivity asks for. startGame builds ExampleActivity with setup(), keeps only get() in the game field, and waits until game.callbacks is non-empty. BootTest needs the controller to call pause, stop, restart, resume and newIntent, so it copies those three steps itself. PayTest keeps a private logged(tag, msg) over ShadowLog, and DownLoadImageServiceTest writes out the same stream match.

I'll move the permission array into the base as a protected static constant and grant it from there, so InitTest reads the very list that setup grants. Making startGame return the ActivityController is cheaper than adding a second start method. Existing callers that ignore the result still compile, and BootTest can take the controller straight from it. The log check becomes a protected static logged in the base. It uses exact equality on the message, as PayTest's version does now, so DownLoadImageServiceTest keeps its behaviour. Because it is static, it also works from PayTest's static helpers.

The subclasses then drop their copies: InitTest loses its array and its Manifest import, PayTest loses its private logged, and DownLoadImageServiceTest loses the ShadowLog import. I'll also take the chance to switch SessionTest from ShadowAlertDialog.getLatestDialog to the base's showing(AlertDialog.class). I'll fold PayTest's two duplicated real-name-then-pay flows into shared helpers too. No behaviour of the SDK changes. The existing tests are the check: they should pass unchanged, and BootTest's lifecycle test should still see callbacks after startGame, since the wait for game.callbacks now happens inside it before the controller is returned.